The pull-message processor contract is hard to read. Its annotations and the type used for tracking parameters go by short, unclear names. Lint and the IDE also cannot tell which arguments are non-null or that show is meant for a worker thread. The contract should use the standard AndroidX annotations and the JSON object type the rest of the push code uses, with no change in behaviour.

Today PullProcessor marks its message parameters with j0, marks show with a1, and types getParams as d_2. Those names say nothing. From how the implementations use d_2 (constructed empty, filled with put("pull_id", …), returned from NewsArticle.track), it acts as a JSON map, so fastjson's JSONObject fits. j0 and a1 sit where NonNull and WorkerThread belong. Switching to those names lets tooling check nullness and the threading contract.

Renaming only the interface would break the getParams overrides, so NewsPullProcessor and PopNewsPullProcessor change with it, and BasePullProcessor and MessageHandler, which is not a PullProcessor, move off d_2 too. NewsArticle.track's declared type probably needs a look so getParams still compiles. Nothing should behave differently. getParams still returns null when the message holds no NewsArticle, and an empty getTitle still falls back to a generated notification id. A test should confirm show still reports pull_id and still sets message status 2 after sending, even when sending fails.